The delivery scheduling screen still asks for location delivery slots through the old generic schedule constant, while other screens name each call's own endpoint. The slot request should use the per-call endpoint for getLocationDeliveryScheduleSlots, so scheduling keeps working as the endpoint definitions are consolidated.

Right now, when a user picks a delivery location, this activity builds an ApiClient2 and calls either setDeliveryFoodBankLocation or setDeliveryLocation. Both paths pass AppConstants.SCHEDULE_API as the URL and "getLocationDeliveryScheduleSlots" as the response key. Elsewhere the constants are being moved to one endpoint per operation: countries now go through allCountriesListEndpoint instead of COUNTRY_API, and food banks go through the corrected getUserFoodBankIdsEndpoint. That leaves SCHEDULE_API out of line with the new scheme, and it probably goes away. The fix is to point both branches at getLocationDeliveryScheduleSlotsEndpoint. I don't want a local string or some shared base URL plus a path, because the other screens reference named constants and I want this one to match.

The food-bank branch still puts food_bank_id into params and still passes foodBankId. Only the URL argument changes. The response key is the same, so the callback's dispatch does not change. I still need to check that AppConstants defines the new constant and that nothing else uses SCHEDULE_API. A test should confirm that both branches request the same slots endpoint, and that the food-bank branch still sends food_bank_id.